When there is no saved recording history and the user taps the clear-all entry in settings (rl7), nothing happens at all: no dialog and no message. The user should see the "未发现录音记录" toast so the tap isn't silently ignored.

In the rl7 case, the code reads sp_save_history from SharedPreferenceUtil. The break sits after the if block that checks for non-empty history but still inside the getActivity() != null guard. So when history is null or empty, control reaches that break and leaves the switch. ToastUtil.showToast with "未发现录音记录" only runs when getActivity() is null, which is backwards. The comment says empty history skips the dialog, but it also skips the toast.

The fix is to move the break inside the non-empty branch, after the Gson parsing and dialog try/catch. Then the empty path falls through to the toast and its own break. I'm leaving the inner logic alone, and I'm updating the comment to say the empty path falls through. The settings test currently asserts no toast on first click. It should instead expect "未发现录音记录" and no dialog, then reset ShadowToast before checking the "[]" case.